Removing an upsell suggestion that was never added to the basket still lowers the order's totals, so a customer can see a smaller total than the basket holds. Removing an article that is not in the order should leave the order and its totals unchanged.

Today RemoveUpsellItemReducer copies the order's configurations, with a null list treated as empty, and finds the first line with a matching article number. It removes that line only when the index is at least zero. The total reduction after that runs either way, as the existing comment admits. So when the article isn't in the basket, the price is still subtracted: the menu price, or the upsell's own price with the error flag raised. That is plainly wrong. I could guard the subtraction block instead, but returning state.order from the let as soon as no line is found is simpler. Nothing further down then has to think about that case, and it also skips the price lookup and its error flag. The comments about the null list and about unconditional reduction need rewording to match.

For the test, I order a latte with a bun, load the upsell data and wait for both suggestions and menu content. I set vm.latestMenu the way the menu screen does, then remove the first suggested articleRef, which isn't in the basket. Both orderTotal and baseOrderTotal should stay at 74.0.